The fault type picker crashes when it is opened without a preselected fault list, and also when the confirm or "all types" controls are used in that state. The screen should open with nothing checked and let the user pick faults normally. This matters because some callers launch it with no list at all, and today that ends in a crash instead of a usable screen.

Right now `faults` can be null, and the code itself admits it: there is a `faults==null` check that hides `toolBar`. Several paths still dereference it anyway. `initData` calls `faults.contains(errId)` for each error type to build `check_item`. The `tvEndValue` click listener and the `all_type` click handler both call `faults.clear()`. Any of these throws a NullPointerException when no list was passed in. The toolbar hide can also fail if `toolBar` is null, which probably happens with some layouts.

I'll treat a null `faults` as "nothing preselected" in `initData`, so every `check_item` entry starts as false. In the two click handlers I'll assign a fresh `ArrayList<Integer>` instead of clearing. The confirm handler rebuilds the list anyway, so a new list gives the same result and also covers the null case.

One thing to check: the toolbar decision reads `faults==null` when the adapter is set. If that happens after a handler could have reassigned `faults`, the outcome would change. Here it runs during setup, so it is fine. I'll also guard the toolbar call with `toolBar!=null`.

A test should launch the screen with no faults list and confirm that no rows are checked. It should then tap "all types" and confirm without a crash, and check that the result holds exactly the checked ids.